The treasure-send broadcast banner is out of step with the shared banner base class, the shared span and image-loading helpers, and its layout binding. Its views are reached through single-letter names, and its lifecycle overrides no longer match what the base class expects. The other banner holders (PK winner, game win, PK treasure) are being brought in line with the same conventions. This banner should match them too: descriptive view names, the current base-class hooks, and the shared helpers. What it shows and how it behaves for users must stay exactly the same.

Today TreasureSendBanner builds "Send " plus a colored "Treasure " through ViewUtils.createColoredText. It sets the treasure icon on binding.b. When gift_number is above zero it appends "x" plus the count, wrapped in the free functions applyColorSpan and applySizeSpan at 17f. It then starts a rotation on binding.c. The lifecycle overrides are getSvgaSource, loadSvga, setupSvga (which redirects to binding.d), bind and release, and the click listener goes on binding.k. In bind, the avatar is loaded with loadImageWithConfig(context, url) into binding.i, the nickname goes to binding.g, and the sender_no badge goes on binding.j.

The base holder and the helpers are being reworked together, so every override here needs to track them. The sibling holders show the new shape. Content rendering becomes renderContent. The animation path key becomes buildResourceKey, animation loading becomes playAnimation, and the SVGA view redirect becomes playSvga. The span helpers become extensions on SpannableString. Image loading goes through requestManager.loadImageWithConfig(url, 0). The binding exposes descriptive names such as gameIcon, tvNickname, tvContent, tvUserNo, userAvatar, svgaImage and contentView. I will mirror that here rather than keep local shims with the old names. Shims would keep this class compiling, but they would leave it as the only holder on its own dialect and hide any base-class hooks that are no longer called. Release probably moves to releaseSvga in the base as well, and I need to confirm that name before overriding it. The rotation animator repeats forever, so its cleanup must stay attached to whatever hook the base actually calls on release. Otherwise the animator keeps running after the banner is gone.

The image-load call drops the explicit context and passes a second argument, 0. I am following what the siblings pass. I should still check what that parameter means in loadImageWithConfig, because it may be a placeholder or a transform rather than a neutral default. AppResourceUtil.createGradientDrawableFromColor now probably returns a nullable Drawable, given that every sibling appends !! to it. I will do the same, since createBackground here is declared to return a non-null Drawable. The catch is that a null return now throws instead of quietly passing nothing along. I need to confirm that the helper really returns null only for bad input, and with a fixed "#80000000" color it should not.

Some behavior must not move. bindGiftText still has to run before the avatar, name and ID assignments, because it replaces those fields with the treasure's values. The gift_number > 0 guard stays as it is, so zero, negative, or a missing treasure still leaves the number off. The rank-to-animation mapping inside buildResourceKey is untouched: 0 is treated like 1, and anything above 4 or below 0 uses the level 4 animation. The span order also matters: color is applied first, then size, on the same string, which gives the same spans as before.

Beyond this file, the layout binding has to expose the new field names, and the base holder has to declare the renamed hooks. Other holders not yet converted will fail to compile until they follow, which is useful because it surfaces them.

A test should check that a message with gift_number 5 produces "Send Treasure x5" with the number in the highlight color and 17 size. A count of 0 should produce no number. A non-empty sender_no should show "ID:…" with the rounded background, and an empty one should hide the badge. The displayed name and avatar should come from the values bindGiftText rewrote. Releasing the holder should cancel the rotation animator. The click listener should land on contentView, and the SVGA playback should target svgaImage rather than the default view.